The dispatcher's registration and cleanup methods are being renamed so that each name says what it handles: a whole component context or a single transaction handle. The transaction manager still calls the old names (addContext, removeContext, removeHandle), so it no longer lines up with the dispatcher. It needs to follow the new names so the build works and the register/unregister pairing stays clear, with no change in behaviour.

Today the manager calls dispatcher.addContext(remote) when it resumes a remote context, dispatcher.removeContext(ctx) when a context ends, and dispatcher.removeHandle(handle) in two end paths and in stopTracking, which passes ctx.getAsyncTransaction(). The old names don't show that addContext and removeContext deal with components while removeHandle deals with one transaction. The legacy monitor is being moved to its own set of names for its delegate (addEntry, addContext, removeContext, removeEntry). Those overlap with the dispatcher's old names, so I can't assume the two types match; I'll check each one against its own interface.

The fix is a plain rename at each call site: registerComponent, unregisterComponent and unregisterTransaction. The arguments stay the same, and so does the order around each call. The context is still removed from transactionStore and marked inactive before the dispatcher is told. I'm not adding shims that keep the old names alive, because that would keep the confusing pair around. I still need to search the rest of the project for other callers and other dispatcher implementations, such as test doubles, since all of them have to move together. A test should check that resuming registers the remote context once, that each end path and stopTracking unregister the right handle or context exactly once, and that the order relative to setActive(false) is kept.